The home screen's wallpaper picker talks to the image-picking library through opaque single-letter names such as `d_2.h`, `f`, `a` and callback methods `a`, `b`, `c` and `d`. Nobody can tell from the code which call restricts the MIME type, which one opens the gallery, or which callback handles cancel and which handles errors. The same problem runs through other screens. We want this code to use the library's real, readable API, so the picker flow can be maintained and reviewed. Behaviour must not change: still gallery, still JPEG only, with the same result handling.

Today `pickWallpaperImage` gets a chooser from `d_2.h(this)`, calls `f("image/jpeg")` on it, then calls `a()`. The comment says the chooser is limited to JPEG, so `f` sets the allowed MIME type and `a` probably launches the gallery source. In `onActivityResult` the code passes the result to `d_2.d(...)` with an anonymous `f.a.a.a` callback. It leaves `a` (multiple images) and `c` (cancel) empty. It sends `d` to `onImagePicked(false, null, message)` as an error. `b` is the single-pick success: it looks up the MIME type through `f.a.a.e_2.b` and rejects anything that is not "image/jpeg".

I intend to switch to the QuickImagePick names: `QiPick.in`, `PickRequest.withAllowedMimeType`, `fromGallery`, `QiPick.handleActivityResult`, and a `PickCallback` with `onMultipleImagesPicked`, `onError`, `onImagePicked` and `onCancel`. The source type becomes `PickSource`, and `UriUtils.getMimeType` does the lookup. I won't wrap the library behind a helper of our own. A plain rename keeps the change mechanical and easy to check, and the other screens (Realm migration, Pollfish, Firebase, location) get the same treatment. Mapping each letter to a name rests on the argument shapes and on the existing comments. The one pair I can tell apart only by the last parameter's type is the two methods that take a source and a message or URI, so I need to check that `d` really is the error callback and `b` the success callback before I commit.

The bodies must stay exactly as they are. The JPEG check, the presenter calls and the empty cancel and multi-pick handlers don't change, and `TextUtils.equals` still treats a null MIME type as a failure. A test should confirm that a JPEG URI reaches `onImagePicked` as a success, that a PNG or unknown type is reported as a failed pick carrying the URI, and that cancel does nothing.